The video section player screen has three problems. The share popup can vanish during a session, so tapping share sometimes does nothing. When a section without a playable path is hit, the current section index is stepped back even if it never moved to that section, so the player can drift to the wrong section. Entering the screen switches the system brightness mode to manual and never switches it back, so users leave with auto-brightness turned off. Sharing should work for the whole session, section tracking should stay correct, and brightness mode should be restored on exit.

In `setSharePop` the `SharePop` is created and stored only inside a `WeakReference`, and every later use goes through `sharePop?.get()?`. Nothing else references the popup, so the garbage collector can clear it at any time and share quietly becomes a no-op. The smallest fix that leaves every `get()?` call site alone is a second field, `sharePopHolder`, that holds a strong reference and is filled via `also` when the popup is built. I could drop the `WeakReference` entirely, but that means touching every use of `sharePop`. The popup already holds the activity, so a strong field on the activity keeps both alive for the same lifetime. I update the comment to say this.

In the section-switching code, after the no-path handling, `currentPosition--` runs unconditionally. The comment describes the case where onCompletion has already advanced `currentPosition` to the failing section, and there stepping back is right. But if the call has a `position` that `currentPosition` never reached, decrementing moves away from a valid section. I make the decrement conditional on `currentPosition == position` and keep the existing clamp at 0. The comment changes to match.

`setManualBright` writes `SCREEN_BRIGHTNESS_MODE` as manual and never restores it. I read the current mode into `previousBrightMode` first, inside the same try, so a failing read skips the write too. In `onDestroy`, after `mPresenter.detachView()`, I write the saved value back if one was recorded, wrapped in its own try/catch so a settings failure can't block `super.onDestroy()` or the EventBus unregister. If `setManualBright` runs more than once, the second read would capture manual and overwrite the real original. I should check how often it is called and probably only record the mode while `previousBrightMode` is still null. Restoring in `onDestroy` also misses the app being backgrounded; that is a separate question.

For tests: share still works after forcing a GC while the screen is open. A no-path section reached with `currentPosition` already equal to `position` steps back by one, floored at 0, while a differing `position` leaves it unchanged. Brightness mode after leaving the screen equals the mode before entering.